The generated navigation and transition lambdas call a project-local null-check helper in runtime.Checks rather than the standard Kotlin runtime intrinsics. We want these receiver and parameter checks to go through kotlin.jvm.internal.Intrinsics, which is what the Kotlin stdlib provides. Then the classes depend on the standard runtime instead of a separate helper, and null failures behave as other Kotlin code expects.

Today InitialScreenExit.invoke casts its argument to TransitionScope and calls Checks.checkParameterNotNull on it with the name "$this$composable". Only then does it call slideOut with direction 0 and a 300 ms tween. The fix is to import kotlin.jvm.internal.Intrinsics instead of runtime.Checks and call Intrinsics.checkNotNullParameter with the same value and the same name string. The same swap applies to the sibling lambdas: InitialScreenEnter, SecondScreenEnter and Exit, DeepLinkUri, StringArgDefault, NullableArgument and GarretixScreenContent. GarretixArgs also uses Checks.areEqual in equals, which maps to Intrinsics.areEqual. I am replacing the call in place rather than keeping Checks around as a wrapper, so nothing keeps depending on the local helper.

The name strings have to stay exactly as they are, because they appear in the exception message. The slideOut arguments stay the same, so the animation does not change. I still need to check whether anything else imports runtime.Checks before that class can go. A test should pass null to invoke, expect a NullPointerException that names "$this$composable", and confirm that a non-null scope still returns the slideOut result.